On the home screen, paging through the news to the end triggers a request for the next page. When that page comes back empty or fails, the whole bottom banner slider disappears, even though it still holds news the user was viewing. Reaching the end should leave the shown news in place.

Right now the `BANNER_NEWS_ERROR` handler in `OverviewFragment` hides `bottomBannerSlider` unconditionally and stops the swipe refresh. The same message arrives when a later page is fetched at the end of the list and turns out empty or errors. So running out of news looks the same as having no news at all, and the slider vanishes. The fragment already tracks `newsPage`. Only page 1 failing means there is nothing to show, so I will hide the slider only when `newsPage == 1`. Resetting the refresh indicator still happens in every case. I am not adding a separate "end of list" message, because the existing error path plus the page check covers both empty and failed later pages.

The test signs in and moves the `rvNews` pager to its last item twice, for pages 2 and 3. Each time it waits until the server request count rises and lets things settle. It then asserts that `bottomBannerSlider` is still shown. This ties the fix to the case where the next page is empty. I should still check that the test server actually returns an empty page there.